WordBinaryException no longer compiles against the record base it extends. Its reading constructor passes a Word version, but the base now takes a byte length, and the version enum has moved out of FileInfo. The class needs to build again, reading its record by length.

Right now WordBinaryException extends FileRecordBase and has a constructor taking a BlockCachedDataStream and a WordVersion. It forwards both to super, and it imports WordVersion from FileInfo. FileRecordBase has become a plain raw-bytes record. Its only reading constructor takes a source and an int length and calls readExact(length), so the version argument matches nothing. WordVersion now lives as a nested enum in PropertyBase, the same move the sibling property classes are making. I'm changing the constructor to take an int length and pass it to super. I considered keeping a version parameter and working a length out from it, but the base has no way to use the version, and the caller is the one that knows how many bytes the record spans.

The WordVersion import now points at PropertyBase, and I'm keeping it to match the siblings even though this class may no longer use it. Every caller that passed a version has to pass a length instead. I still need to check those call sites. A short read probably surfaces through readExact, since the constructor declares FormatException. A test should check that constructing from a stream consumes exactly the requested number of bytes.